On the turntable lottery screen, the start button stays enabled while the draw request is still out to the server. A user can tap it again before the response arrives and fire duplicate draw requests, which can use up more than one chance. The button should be disabled from the moment a draw is requested. It should come back when the request fails or finishes without a spin, or when the spin ends.

Today the click handler checks App.toupiao > 0, resets the wheel with claert.init_fuwei() and calls zhuan(), which sends the draw request. The comment in handleMessage says the start button was disabled when the spin began, and handleMessage re-enables it once the wheel stops. Nothing disables the button during the network round trip, though, so taps made before the response arrives each call zhuan() again. The fix is to disable turntable_start in the click handler, right before zhuan(), rather than waiting for the spin to start.

Once I disable it that early, every exit path has to turn it back on. onFailure needs to re-enable it, or the button stays dead after a network error. In onSuccess I re-enable it at the top, on the understanding that the spin-start code further down probably disables it again when the wheel actually turns, and handleMessage restores it at the end. I still need to check that the spin path does disable the button after this point, and that responses where the server refuses the draw leave it enabled.

The handleMessage comment should now say "when the draw was requested". A test should check that the button is disabled while the request is pending, enabled after a failure, and enabled after a success that does not spin.